When an external SAML identity provider posts an unsolicited Response to a brokering realm's endpoint, nothing signs the realm's own SAML client in. A user who starts from the upstream IdP's IdP-initiated URL should land at the realm's client, chosen by its IdP-initiated SSO URL name. The realm should then send that client a fresh Response at its assertion consumer URL, with the client as audience, the same way a direct IdP-initiated hit on the realm would. Today the broker endpoint has no such path, so this common SAML deployment pattern cannot work.

Today `idpInitiatedSSO` does everything inline. It looks up the client whose `saml_idp_initiated_sso_url_name` attribute equals the path name within the realm, works out the binding and ACS, returns `error("Client not found.")` when there is no enabled client with an ACS, and otherwise calls the private `login`. `login` builds the OIDC-style parameter map (client_id, redirect_uri set to the ACS, response_type none, and a `saml` value packing binding, request ID and relay state). It then calls `LoginFlow.start(...).authenticate(null, null)`, using the Vert.x request only for the remote address.

The broker side needs this same client selection for a new `clients/{client_id}` endpoint. The incoming unsolicited Response there authenticates the user through the provider, but the flow it continues must be the sign-in of the realm's SAML client. So the broker code has to get hold of a `LoginFlow` for that client without going through `authenticate(null, null)`: it will drive the flow itself with the brokered identity, and that probably still needs a look on the broker side. It also passes along no `HttpServerRequest`, only an IP string.

I therefore split the lookup out into a public static `idpInitiated(realm, name, relayState, uriInfo, headers, ip)` that returns the `LoginFlow` or null when no usable client matches. I turn `login` into a private static `start` that takes an IP string and returns the flow without authenticating. Static works because neither method touches instance state beyond `realm()`, which the caller now resolves. The HTTP endpoint keeps its behaviour: null still maps to `error("Client not found.")`, and otherwise it calls `authenticate(null, null)`. The AuthnRequest branch now calls `start` and authenticates right there.

An alternative is to have the broker build the parameter map itself. But the `saml` packing format belongs in this class, and duplicating it would drift. Returning null rather than a Response also keeps the "not found" decision with each caller. The broker may want its own error. Edge cases stay as they are: a disabled client or one without an ACS yields null, and when the caller's relay state is null we fall back to `saml_idp_initiated_sso_relay_state`.

A test should give the IdP realm a client with an IdP-initiated name pointing at the SP broker endpoint. It should give the SP realm a SAML client named `sp-app` with its own ACS. The flow is to sign alice in via the IdP's `clients/to-sp` URL and post the resulting SAMLResponse to the broker's `clients/sp-app` path. The test then asserts that the page is a form posting to `sp-app`'s ACS, with an assertion whose Audience is `sp-app`.